When a format has no type set, building a formatter in FormatUtil throws a NullPointerException as soon as the type is compared against "Currency". Instead, a missing type should fall through the type checks like any unrecognised type, so callers don't crash on incomplete format definitions.

Right now the method reads fmt.getType() into type and calls type.equals(...) against "Currency", "Number", "Percent" and "Date/Time" in turn. If getType() returns null, the very first comparison dereferences null and throws, so the fallback after the chain is never reached. The fix is to reverse each comparison so the literal is the receiver: "Currency".equals(type) and so on. That returns false for null and keeps the exact-match, case-sensitive behaviour for real values. It also avoids adding a separate null guard that would need its own return path.

I change all four comparisons, not just the first. Otherwise a null type would still throw at whichever one is left untouched. What the code does after the chain for an unmatched type is not something I'm changing, and I should check it copes sensibly with null. A test should build a format with a null type and confirm no exception is thrown. It should also confirm each of the four known types still produces its formatter as before.